The find-people flow (ability category, then ability, then its results) shows only the members who offer the chosen ability. The results screen has an events tab, but nothing checks that it lists the right events. Picking an ability should also show the events posted by the members who offer it, and should not show events from members who do not. Without this, someone browsing an ability such as 天使投资 cannot see what those people are running. The behaviour should be covered by the existing Robolectric test for this flow.

Today the test registers 李华 with the approve_detail 天使投资 and registers 赵强 with no ability. It walks from the home screen (waiting for the 资金 category) through to FragFilterResultTabActivity. There it checks that 李华 is listed and 赵强 is not. The results screen has a 活动 tab, but the test never opens it, so the events side of the ability lookup is unchecked. The events are probably fetched for the members of the ability, and whatever feeds that tab still needs a look to confirm it filters by the same ability and not the whole store.

I extend the same test rather than adding a new one, because the setup up to the results screen is the expensive part and already exists. I keep 赵强 but hold him in a variable, and add 王芳, who also offers 天使投资. Through the stub store's newEvent I give her an event 路演日 and give 赵强 an event 读书夜. 李华 gets no event. That makes the check meaningful in both directions. An event from a matching member must appear, and an event from a non-matching member must not. It also covers a matching member with no events contributing nothing. I reach the tab with FeedScreens.find and FeedScreens.tap on the text 活动, which needs the FeedScreens import. I wait on text with AppServers.waitFor, because loading is asynchronous.

The test should pin down that after tapping 活动, 路演日 shows and 读书夜 does not. The negative assert runs only after the positive wait, so the list has loaded before absence is judged. The class comment should mention the events. The production side that makes the tab list these events may need changes elsewhere.